The top pet controller always reports the normal pet role, so callers cannot tell it that a pet has a different role. Callers need to be able to set the role the controller reports. Some calls in the same class also no longer fit the APIs they use, and they need to be brought back in line.

Right now `TopPetController` implements `PetRoleProvider` with a `getPetRole()` that hard-codes `PetRole.Normal`. Nothing can change that answer, so any consumer of the provider sees every pet as normal. I'll keep `PetRole.Normal` as the starting value and hold the role in a private field that `getPetRole()` returns. A plain public setter lets the owner of the controller change it. I'm not making the role a constructor parameter, because the role can probably change after the controller already exists. A test should check that the default is `Normal` and that `getPetRole()` gives back whatever was last set.

While I'm in this class I'll fix two calls that no longer fit their targets. In `hideTopPetDialog`, I'll switch from assigning the `dialogVisible` property to calling `setDialogVisible(false)` on `TopPetDialog`. The safe call stays, so nothing happens when there is no dialog. `SetNicknameDialog.show` probably expects a non-null nickname now. The nickname computed here can still be null, so I'll pass `nickname.orEmpty()`. I still need to check how the dialog treats an empty string.